The image engine used by the picture picker does not build against the Glide request API the project now uses. It calls unreadable single-letter methods such as `d()`, `b()` and `DiskCacheStrategy.a` that no longer exist. It also still implements a GIF loader and a long-image `loadImage` overload that it no longer needs. The engine should load folder thumbnails and grid cells exactly as it does today, through the readable Glide methods. It should also be reachable through `get()` and `createEngine()` as well as `getInstance()`.

Today `loadFolderImage` asks Glide for a bitmap at 180x180, scales it by 0.5 and caches it on disk. It shows the folder placeholder and then swaps in a rounded drawable inside a `BitmapImageViewTarget`. `loadGridImage` loads at a fixed 200x200, crops, caches on disk and shows the image placeholder. Both chains use names like `b()`, `b(int)` and `DiskCacheStrategy.a`, and it is unclear from the names alone what each one does. The request classes are moving to readable names: `asBitmap`, `centerCrop`, `placeholder`, `sizeMultiplier`, `error` and `setRequestOptions`. A hand-written app module makes `Glide.with(...)` produce `GlideRequests`, so this engine has to follow those names. Otherwise it no longer compiles.

I read the old calls by their position and argument types. The no-argument `b()` after `asBitmap`/`override` is `centerCrop()`. `b(R.drawable...)` is `placeholder`. `DiskCacheStrategy.a` is `ALL`. Behaviour should stay the same: 180x180 times 0.5 for folders, 200x200 for grid cells, the same placeholders, and the rounded-corner target untouched. `loadImage` with only a URL already uses plain calls and stays as it is. I drop the `loadAsGifImage` override and the empty `SubsamplingScaleImageView` overload rather than port the GIF call to `asGif()`. That means the `ImageEngine` interface probably loses those methods too, and that still needs a look, along with any caller of them.

I add `get()` and `createEngine()` as thin aliases for `getInstance()`, so every entry point returns the same singleton. A test should check that all three accessors return the same instance. It should also check that a folder request carries centerCrop, a 0.5 size multiplier, the `ALL` disk strategy and the folder placeholder. Finally, it should check that a grid request overrides to 200x200 with the image placeholder.